When adding a person, the ID card photos sometimes end up on the wrong side. If I open the picker for the front, back out without choosing anything, and then pick an image for the back, the image is shown as the front. Separately, the two compressed pages are sometimes uploaded swapped, so the back page is saved as the face photo. The front and back must always go where the user put them, because a swapped or misplaced ID image gives a wrong record.

There are two separate routing problems in AddPersonActivity. The front and back click listeners each set only their own flag, mIsFontIdCard or mIsBackIdCard. Both flags are cleared only in the result handler, when a result comes back. If the user cancels the picker, the flag stays set. A later tap on the other slot then leaves both flags true. Because the handler checks mIsFontIdCard first, the image goes to the front slot. The simplest fix is for each listener to set its own flag and clear the other. That makes the last tap win. I don't need any new cancel handling, and I still reset both flags after routing as before. I also need to update the comment above the routing, which claims only one flag is ever set per launch.

The second problem is in the Luban callback. Once mList.size reaches list.size, it sorts the results by lastModified and then calls upload. That uses file timestamps as a proxy for input order, which can break. Two files compressed close together can have equal timestamps. A file passed through without compression would probably keep the original photo's time. As I understand the library, onSuccess fires once per file in input order. If so, mList already has the front first, and I can drop the sort entirely. I still want to confirm that ordering against how Luban is configured here, and reword the comment to match.

Tests should cover two cases. First, cancelling the front picker and then picking for the back fills the back slot. Second, with two files, the upload sends the front as facePhoto and the back as backPhoto.